In TopicActivity, the popup menu that opens when the top time icon is tapped is built with the bare numbers -1 and -2 as its width and height. Readers can't tell what those mean. The sizing should read clearly as "full width, height fits content", with no change in how it behaves.

In the click handler for ivTopTime, the menuPoupWindow is made by passing the activity, -1, -2 and a click listener that dismisses the window. Those two numbers are the raw values of the Android layout size constants, so the popup already fills the width and wraps its content in height. The trouble is only that this is unreadable. Someone checking the code has to remember what -1 and -2 mean, and a later edit could change them without seeing the effect.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means adding the ViewGroup import. I prefer the platform constants over local named constants in this activity because every Android reader knows them and they carry the exact same values. The visible behaviour stays the same, and nothing else in the handler changes. A check only needs to confirm that the popup still shows full width with wrapped height and that tapping it still dismisses it.